The login screen accepts any ten-character entry as a mobile number and requests an OTP for it, even though a regex for Indian mobile numbers exists. That regex also rejects numbers starting with 6, which are valid. The login flow should send an OTP only when the entry is a real mobile number, and numbers starting with 6 through 9 should be accepted.

In the else branch of the login handler, `p.matcher(edtMobileNo.getText().toString())` is called and its result is thrown away. Nothing ever calls `matches()`, so the pattern has no effect. The send-OTP path checks only `length()==10`, which lets through letters and numbers that start with 0 to 5. The pattern itself, `(0/91)?[7-9][0-9]{9}`, leaves out numbers that begin with 6, and those are valid. I'll widen the leading class to `[6-9]`. I'll store `p.matcher(...).matches()` in a local boolean and add it to the existing length condition.

I'm keeping the length check instead of relying on the regex alone. The optional `(0/91)` prefix would let `matches()` accept longer strings, so the pair together pins the input to exactly ten digits starting with 6 to 9. The verify-OTP branch doesn't use the flag, so that path doesn't change. What happens when an invalid ten-digit entry fails the new check depends on the else branch for that if, and I should look at it to make sure the user sees a sensible message. A test should cover several cases: a number starting with 6 is accepted and triggers the request, a number starting with 5 is rejected, and a non-numeric ten-character string is rejected.